Restoring backups from the copy/import screen is unreliable. A member whose name contains an ampersand or angle brackets does not come back intact. When a column such as EMAIL is empty, the later values seem to slide into the wrong columns. A backup file cut off partway through can stall or wreck the import instead of keeping the rows read so far. An empty file or a row the table refuses also needs sane handling. A backup taken on this screen should restore to the same data, and damaged files should fail gently with a visible message. The tests for this screen need to prove it.

The member import in Copyimportclass walks the backup with an XmlPullParser. On each TEXT event it assigns xpp.getText() to the field picked by colnumber, and only then advances colnumber. An empty element probably yields no TEXT event, so the counter never moves and every later value lands one column early. A name with escaped characters probably arrives as more than one piece, so only part of it is kept. When next() throws, the error is only logged and the loop goes on with the old eventType until END_DOCUMENT. A truncated file may therefore never end. On top of that, each getlastid method reopens the database into sampleDB and leaves its cursor open, once per imported row.

The import side therefore reads text through a helper, treats a parse error as the end of the file, reuses the one connection, and closes its cursors. CopyStream now throws on a read or write error instead of swallowing it. I mirror the importclass tests rather than write new fixtures, so both screens are held to the same behaviour. I reuse Backups.writeAll, Backups.truncate, and the shared rejected() helper. That helper captures SQLite's own message for a clashing charges row rather than a hard-coded string.

The first test does a real round trip. It inserts a member with "Asha & Co <1>" and an empty EMAIL, exports through the screen, and renames member.xml to member.txt, probably because the importer reads the .txt name. It then clears the table, restores, and expects the joined columns to read exactly as they went in. The second test truncates member.txt just before a second member's address, leaves expenditure.txt empty, and makes one charges row collide. It then presses the three import buttons. It expects the rejection toast, exactly one member named Asha, no expenditure rows, and the charges row after the collision still imported as Lift.